In MainActivityTest, one check that no sound is playing after the first tap on the left play button is written as an equality against null. It should read as a direct null assertion, so that the intent is clear and a failure reports a useful message.

The test taps left_play and then checks three things. It checks that the players list has grown. It checks that playing() returns null. It checks that left_symbol's text colour is Color.WHITE. After a second tap it expects playing() to be non-null through assertNotNull. The null check is currently written as assertEquals(null, playing()). That works, but it sits oddly beside the assertNotNull just below it. It reads as a value comparison rather than a statement that nothing is playing. On failure it prints "expected:<null> but was:<…>", where assertNull gives the more direct "expected null, but was:<…>".

The fix is to import assertNull statically from org.junit.Assert, next to the other static imports, and use it for that one check. The test's behaviour and the steps it pins down stay the same. Other assertEquals(null, …) calls elsewhere in the class may deserve the same treatment, and I need to look for them. Production code is unaffected.